The scientific-article list callback still uses the old helper names for caching, adapter updates and toasts: `putString`, `setData` and `showShort`. Other callbacks and screens in the app are moving to one naming: `put` for cache writes, `setItems` for adapters and a single `showToast` for every message. This callback needs to match, or it drifts from the shared utilities and may not build once the old names go away.

On a non-empty datasource this callback caches the raw JSON under "scientifit" with `putString`. It then either replaces or appends to `dataList`, depending on `isRefresh`, and on the append path it pushes the list with `adapter.setData`. An empty result, a JSON syntax error and a network failure each show a toast through `ToastUtils.showShort`. The shared utilities are being renamed across the app: the cache writer becomes `put`, the adapter's list setter becomes `setItems`, and toasts collapse into `showToast`. The fragment callback, `ScientifitActivity` and the doctor, search and detail callbacks are all moving to these names. So I only rename the calls here and leave the control flow alone.

Some behaviour must not change. The cache still holds only the latest page, not the merged list. The append path still needs the `dataList` and adapter that an earlier refresh created. `onRefreshComplete` and hiding `loading` still run after success, the empty case and parse errors. The toasts here were already short, so `showToast` should probably keep that duration, but its length still needs a look. A test should check that a non-empty response writes the JSON under "scientifit", that an append calls `setItems` with the merged list, and that the empty, parse-error and failure paths each show the right message and stop the refresh indicator.